The store coin repository does not fit with the rest of the coin and VIP code. It takes its result callback from a different package than the one the VIP repository and retry handler are moving to. It requires the offer result to be non-null. It reads request headers in a way that does not match how the shared base repository exposes them. The store coin offer flow should use the same shared callback type as the VIP offer flow and accept a missing offer. It should build headers the same way as the other repositories, so the module compiles and behaves consistently.

Right now, StoreCoinRepository extends BaseCoinRepository and builds its calls the same way in all five network methods. It fills a body map with user_id and any extra fields, casts the service from l_2.N().b() to ApiService, and passes `headers` plus the body. The class of `l_2` and its N() and b() calls are unclear to me, but the cast is documented and I'm not changing it. The offer method, fetchStoreCoinOffer, takes a ResultCallback2<StoreCoinOffer> imported from app.data. VipRepository and VipRetryHandler are moving from uf.ResultCallback2 to app.base.ResultCallback2, and VipRepository already calls getHeaders() on the base class.

The mismatch has two parts. First, two callback interfaces with the same name in different packages cannot be passed to each other. The data-source StoreCoinRepository's OfferCallback wraps whatever callback the remote side expects, so both ends must agree on one type and one nullability. Second, `headers` is read as a property. VipRepository, which extends the same base, uses getHeaders(). I take getHeaders() as the accessor this file should also use, though I still need to check how BaseCoinRepository declares it.

I'm making the offer type nullable, StoreCoinOffer?, instead of keeping it non-null. The VIP side is moving to StoreVipOffer? and the data-source OfferCallback is becoming ResultCallback2<StoreCoinOffer?>, so a non-null signature here would no longer line up with its caller. It probably also matches reality: a user may simply have no offer for a given `where`, and a nullable result states that honestly. I'm switching the import rather than adding a second adapter between the two callback interfaces, because an adapter would keep the duplicate type alive for no benefit.

Beyond the offer method, I'll change the four other calls in this file, getCoinProducts, getCoinPaymentProduct, getFreeCoinPaymentProduct and getCoins, to getHeaders(). That way no leftover property access stays in the file. The body-building code, including the null-to-false fallbacks for the payment flags, stays as it is. Any caller that implements ResultCallback2<StoreCoinOffer> directly will now get a nullable result in onSuccess and has to handle null, most likely by hiding the offer UI. I need to go through those callers, and I still need to check whether anything else imports app.data.ResultCallback2.

A test should confirm that fetchStoreCoinOffer hands a null offer to onSuccess without throwing when the response carries no offer, and passes a real offer through unchanged. It should also check that each of the five requests carries the headers returned by getHeaders() along with the body fields it already sends, and that the data-source OfferCallback forwards null unchanged.